The LocaleId serializer does not compile against the real kotlinx.serialization API. It has no imports for the library types it uses. It builds its descriptor through a helper and passes a kind reference that the library does not offer in that form, and it reads the JSON element through a getter that does not exist. The serializer needs to build and decode JSON as before, where a non-string element falls back to "en".

DefaultLocaleIdSerializer refers to KSerializer, SerialDescriptor, PrimitiveKind, JsonDecoder, JsonElement and JsonPrimitive without importing any of them. Its DEFAULT_LOCALE_ID descriptor comes from SerialDescriptors.build with a bare PrimitiveKind.STRING. In deserialize it reads jsonDecoder.getJsonElement(). None of these match what kotlinx.serialization exposes to Java callers. The descriptor factory is the top-level PrimitiveSerialDescriptor function, reached through SerialDescriptorsKt. The primitive kinds are Kotlin objects, so Java needs their INSTANCE field. JsonDecoder's method is decodeJsonElement. So the file fails on missing symbols, not on logic.

I'm aligning it with the other serializers being moved onto the real API, such as DoubleSerializer with PrimitiveKind.DOUBLE.INSTANCE. DoubleSerializer constructs the internal PrimitiveSerialDescriptor class directly. For this file I prefer the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory, so it does not depend on an internal package. The serial name "DefaultLocaleId" and the STRING kind stay as they are. The non-JSON path that returns null and the fallback to "en" for non-string primitives also stay. A test should decode a JSON string into its locale, decode a number or object into "en", and check that the descriptor's serialName and kind are unchanged.